The serializer for EndOfSupportScreenNavKey implements the kotlinx.serialization contract, but it is written against short, unclear type and method names (things like `E_2`, `g_2`, `d0_2`, `D_2`, and single-letter calls such as `a`, `u`, `x`, `q`, `o`, `j`). You can't tell from reading it which call begins a structure, writes a string element or checks whether a default should be encoded. This makes it hard to review and to keep in line with the other screen-input serializers. I want it written in terms of the standard kotlinx.serialization API. The encoded form, field indices and default handling must stay exactly as they are now.

Today the serializer builds a two-element descriptor: `minSupportedVersion` at index 0, registered as not optional, and `providerKey` at index 1, registered as optional. When encoding, it always writes the version string. It writes the provider key only if the output asks for defaults or if the key differs from the default `ProviderKey` built for `SupportedVersionMarker`. When decoding, it loops over element indices, sets bit 0 or bit 1 in a mask, throws `UnknownFieldException` for anything else, and passes the mask, the string and the key to the `EndOfSupportScreenNavKey` constructor. All of that logic is sound. The problem is that every type and call sits behind an opaque name, so the comments describe behaviour the code itself doesn't show.

The fix is to implement `GeneratedSerializer` directly and use the real API names throughout, apart from the child-serializer method `c()`, which keeps its name. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`, and the `descriptor` field is typed as `SerialDescriptor`. The interface methods become `getDescriptor`, `serialize(Encoder, …)`, `deserialize(Decoder)` and `typeParametersSerializers`. Inside, the structure calls become `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. In the child-serializer array, the opaque string serializer becomes `StringSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other serializers in this group (maintenance, simple URL, HeKyc) are moving to the same API, so doing this one the same way keeps them consistent.

The one spot that needs care is the default check. The current call passes only the descriptor. `shouldEncodeElementDefault` also takes an element index, and the element in question is `providerKey`, so it has to be index 1. The rest of the condition stays as is: the `hf.l_2.a` equality against a fresh `ProviderKey` for `SupportedVersionMarker`. Passing the wrong index here would silently change when the key gets written.

The null and argument checks through `hf.l_2.e` remain as they are, as does the `hf.A_2.a.b(...)` class lookup. Their names are unclear, but they are outside the serialization API I'm mapping, and renaming them would go beyond this task. I'm also leaving the decoding loop as it is: same mask bits, same `-1` end sentinel, same exception for unexpected indices. Only the receiver types and method names change. The cast of `childSerializers[1].getValue()` to `KSerializer` stays, because the lazily held serializer is still untyped.

Edge cases to keep in mind: data that contains only the version gives mask 1, and the constructor must fill in the default provider key. Data that contains both fields gives mask 3. Data with an index other than 0 or 1 must still throw `UnknownFieldException`. If the version is missing, decoding cannot complete, which is why index 0 is registered as required. The descriptor's serial name string must stay exactly the same, because changing it would break anything already stored or passed around.

A test should round-trip a key with the default provider and check that `providerKey` is left out of the output when defaults are not forced, yet restored on decode. A second case should round-trip a key with a non-default provider and check that it is written and read back. A third should confirm that forcing default encoding writes the key even when it equals the default, which also checks that index 1 is the one being asked about. Finally, decoding an unknown index should raise `UnknownFieldException`.